Two problems on the vendor dashboard. First, when a recent enquiry comes from a customer rather than a worker, the order screen it opens does not treat that person as a customer. The name should read as "Customer: …", and the call action should dial the customer's own number. Second, after using a quick action such as the report, tapping the Dashboard tab should bring the dashboard back. Vendors rely on both to reach the right person and to find their way home.

The dashboard's order tap in MultiClickListener builds the OrderDetailActivity intent from the VendorOrder field by field: orderId, workerName, workerMobile, totalAmount, status, payment fields, address, notes and orderedAt. It never passes the party type. The order screen therefore can't tell a customer's order from a worker's. It probably falls back to a worker label and worker-style actions. The simplest fix is to add partyType as one more extra, under the key OrderDetailActivity reads. Trying to guess the party from the name or mobile would be fragile. I still need to check how OrderDetailActivity uses that extra for the name line and for btnCallCustomer.

The Dashboard tab problem is probably that the quick report replaces the visible content while the bottom navigation still has the dashboard selected. Tapping navigation_dashboard is then treated as a reselect and ignored. The navigation handling needs a look so that the dashboard tab always restores the dashboard. In MainScreenTest I'll pin down three things. Tapping the second recent enquiry opens an order reading "Customer: Meena Joshi". Its call button starts an intent whose data is tel:9833333333. After the quick report shows chipGroupStatus, tapping the Dashboard tab removes chipGroupStatus and shows tvHeroTotal again. The reselect check has to wait rather than assert at once, because the fragment swap happens asynchronously.